The API base-URL field in the Recharge fragment is named `alnorio_2`, with a stray `_2` suffix. The sibling fragments use the same field for the same purpose, so the name carries no meaning. It makes the code harder to read and to search, and it hides that this is the one base address used by both recharge request calls. It should have a plain, consistent name across the fragments.

Right now `alnorio_2` is a private String assigned in the view-creation method. It prefixes the `/api/APIRecharge/RequestRecharge` query in two places: the prepaid call through `getJSONforpre` and the postpaid call through `getJSONforpost`. The `_2` suffix suggests a second variant, but the fragment has no other field it could be distinguished from, so the suffix is noise. The same `_2` suffix appears in Changepassword, Home, EditeBankAccount and, on `obdanex_2`, in another Recharge class, so I'm renaming it in all of them together to keep the fragments aligned.

The rename is purely mechanical. I'm dropping the suffix to get `alnorio` rather than inventing a new descriptive name, because that matches how the other fragments are being updated and keeps the change small. The declaration, the assignment and both URL concatenations have to change together, or the class won't compile. The rename must not pick up a field that already exists with the target name, and I need to search the class for any remaining references.

Behaviour shouldn't change. A test can simply check that the prepaid and postpaid request URLs are still built from the same base value with the same query parameters.